The menu item row in the ordering screen still reads menu item fields under their old names and uses its own helpers for the price, the quantity and the +/– stepper. Other order screens already use the current menu item model and a shared set of order composables and formatters, so this row is out of step with them. The quantity is even shown through a price formatter. The row should use the current model and the same price formatting, quantity formatting and stepper buttons as the rest of the order UI, so it builds and looks the same everywhere.

Right now the row decides whether to show its detail line by checking `item.scope`, `item.price` and `item.modifiers` for emptiness. It draws the price with `MoneyFormat.format(item.basePrice, this.currency)`. The stepper is built from `StepperButtons.stepperButton` around a quantity label produced by `PriceFormat.format(quantity)`. Those names belong to the older menu item shape and the older helper set. Neighbouring code is moving the same way: the listing fields become `table`, `availableTables`, `guests`, `maxGuestNo()` and `activeGuestNo`, `hasPhoto` becomes `hasImage`, and `NumberFormats` now lives in `core` with a `formatQuantity` method. This row has to follow or it stays behind.

On the model side, `price` is probably no longer a collection. It now carries the item's amount, where `basePrice` did before. The two collections the detail check cares about are `variantGroups` and `addons`, next to `modifiers`. So the empty-detail branch becomes "no variant groups, no addons, no modifiers", and the price label reads `item.price`. I format it with `OrderViews.formatPrice` and the existing currency rather than `MoneyFormat`, so it matches the other order views. For the quantity I switch to `core.NumberFormats.formatQuantity`, the same call the menu card badge now uses. A quantity should not pass through a price formatter in any case.

For the stepper I could keep a local wrapper around the old button. It is simpler to call `OrderComposables.StepperButton` directly, with the same labels ("\u2013" and "+"). It takes its callback and composer in different types, so I wrap `onDecrement` and `this.onIncrement` with `J5.a_2.of` and cast the composer to `l0.p_2`. That follows how the search panel now passes `J5.c_2.of(...)` and `(l0.p_2) composer` into `OrderComposables`. Exactly what that wrapper does is unclear to me, so I mirror the existing pattern and don't invent my own.

Some things must not move. The `endLayoutGroups` call that closes the column before the price, and the one that closes the stepper row before its replaceable group, keep their order. The selected-label branch ahead of the detail check stays as it is. The imports swap `PriceFormat`, `StepperButtons` and `MoneyFormat` for `OrderComposables` and `OrderViews`. Other users of the old helpers elsewhere still need a look.

A test should cover these cases. An item with no variant groups, addons or modifiers and no selected label shows no detail line. An item with any of them still does. The price text equals what the other order screens produce for the same amount and currency. The quantity label matches the shared quantity formatting for whole and fractional values. Tapping "–" and "+" still fires `onDecrement` and `onIncrement` exactly once each.